View lookups across the app go through a helper class called `w` with a method `a`, which tells a reader nothing. Calls in activities and the bottom sheet dialog should use a clearly named view-lookup helper, so the code reads plainly and is easier to maintain.

Right now `BottomDialog` finds each item's button by inflating the item layout and calling `w.a(itemLayout, R.id.item_button)`. The activities use the same `w.a(this, id)` form for their fields. The names `w` and `a` hide the fact that this is just a find-view-by-id shortcut. The helper in `com.zallavex.lesscode.core` now has a descriptive name, `ViewLess`, with the lookup method `$`. Every caller needs the new import and the new call name, or it will not compile. The arguments stay the same: a view or activity, then a resource id. Existing casts and the generic assignment in `BottomDialog` can stay as they are, so nothing changes at runtime.

I am only renaming the helper. I am not inlining `findViewById`, because that would mean touching every cast and caller's behavior for no gain. Other single-letter helpers such as `j`, `o` and `v` still appear in imports, and I am leaving them alone here. Further files probably still import `w`, so I need to search the whole project for remaining `core.w` references. A full build is the real check: it should compile, and the dialog and activities should still find their buttons and inputs.